Bullets, and several other game objects, keep their Spine bone references in a type with an unclear name. They read bone position, scale and rotation through one-letter methods such as o(), p() and i(). Nobody can tell from those calls what is being read, so it is easy to grab the wrong value, for example local scale versus world position. Bullet, and the other classes that hold or read bones, should use the Spine runtime's own bone type and its named accessors. Behaviour must not change: bullets, trails, VFX, panels and food items stay where they are drawn today.

In Bullet, sourceSprite and jetBone are typed as e_2. getPosition copies sourceSprite.o() and sourceSprite.p() into cachedPosition. The impact code reads sourceSprite.i() as the horizontal sprite scale and falls back to 1 when there is no source. Trail setup passes jetBone.o(), jetBone.p() and jetBone.i() multiplied by getScaleX() into ParticleFX.spawn. None of these names explain themselves. The same pattern runs through FireVFX, TutorialPanel, ScreenIdleCashGain, FoodItem and FoodContainer. There, h() is read as a rotation, j() as the vertical scale, and b(...) on the skeleton root sets scale. The meaning can only be worked out from how each value is used, which is fragile.

I want the Spine Bone class with its named accessors. Judging by usage, o() and p() are world X and Y, i() and j() are scale X and Y, h() is rotation, and b(x, y) or b(scale) is setScale. So the mapping is getWorldX, getWorldY, getScaleX, getScaleY, getRotation and setScale. Note that i() maps to getScaleX, the bone's own scale, and not a world scale. I keep it that way on purpose, so the font sizing and trail scaling come out exactly as they do now. I could add a wrapper or helper around the existing type that gives the calls readable names. That would leave two bone types in play and still hide what the value really is. Typing the fields as Bone directly is simpler.

This is a type and name swap only, so every guard stays as it is. getPosition still returns the cached point only when both cachedPosition and sourceSprite are non-null. The scale still defaults to 1 with no source sprite. The jet lookup still falls back to skeleton.k() when the "jet" bone is missing. The skeleton lookups a("jet") and k() keep their unclear names; I am not renaming them in this pass. They must now return Bone, or the assignments will not compile. The import of b.c.a.i in Bullet stays, because something else still uses it.

Beyond the files I am editing, a few things need a check. ParticleFX.spawn takes jetBone as an argument, so its parameter type probably has to become Bone as well. FoodItem and FoodContainer read parentBone, which probably comes from GameObject, so that declaration has to move to Bone too. Every caller of FoodItem.initCooking and FoodContainer.drawCoinAmount needs to pass a Bone. I also have to search for any remaining e_2 references, including fully qualified ones like b.c.a.e_2 in method signatures, so nothing is left mixed.

A test should pin down that the observable values do not change. A bullet with a sourceSprite reports that bone's world X and Y from getPosition, and reports its own position when the sprite is null. The trail spawns at the jet bone's world coordinates, scaled by the bone's scale X times the bullet's scale X. It also spawns correctly when the skeleton has no "jet" bone. The same goes for FoodContainer: position follows parentBone, rotation is copied only when followsParentRotation is set, and scale is copied only when ignoresParentScale is false.